PdfTrueTypeFont is typed against FontProgram, a catch-all type. Besides the embedding work this font needs, it also hosts string helpers that unrelated classes call, such as image export, key agreement and tag tables. That makes it unclear what a TrueType font actually depends on, and it blocks giving that name a clear meaning of its own. The font should rely on a narrow, documented contract covering measuring, glyph lookup, equality, and producing the font dictionary and descriptor. Embedding, equality checks and native-font lookup must keep working as they do now.

Today the fontProgram field and the public getFontProgram getter are typed as FontProgram. isEqualTo compares xpsFontUri and then asks fontProgram.matches(font). getNativeFont returns getFontProgram().getNativeFont(). When the font is first built, the code calls fontProgram.prepare(), then reads getFontDict() into the cache and feeds getFontDescriptor() to setFontMetrics. The same FontProgram type is also used elsewhere as a source of static helpers like normalize, getErrorText and of. Those uses have nothing to do with fonts, so the type's role is muddled.

My plan is to type the font against a new interface, IPdfFontProgram. It holds only what an embedded TrueType program does: measureText, getGlyphWidth, hasGlyph, containsGlyphs, getFontInfo, getFontDict, getFontDescriptor, getFontSize, getFont, release, and initialize. It also has isEqualTo, which replaces matches. The name FontProgram then becomes a separate interface for the drawing side, covering size, ascent and descent, and glyph outlines. The string helpers move to EncodedStrings.decode. I considered just adding methods to the existing type, but that keeps two unrelated jobs under one name. Renaming the methods to initialize, getFont and isEqualTo matches the interface's wording.

Order still matters. initialize must run before getFontDict and getFontDescriptor are read, as prepare did before. The getter's return type changes, so any callers of getFontProgram, along with the concrete program classes, need to be checked and moved to the new interface. Tests should check three things. Two fonts with the same program and URI must be equal, and fonts whose URIs differ must not be. After a font is created, its cached dictionary and its metrics must be populated. getNativeFont must return the program's font.